The image-loading calls use names that say little about what each one does. Several similar "load image" or "display image" calls mean different things: sized view loads, resized displays, and bitmap fetches. Each entry point should read clearly at the call site, so that callers such as the font list pick the right one.

Today the font list adapter requests each preview through the activity loader's loadImage. It passes the URL resized to itemWidth, the target ImageView, and the cell width and height. The same loose naming shows up elsewhere: the photo list calls displayImage with explicit dimensions, and the page renderer calls a project-file loadImage that hands back a Bitmap. With one word covering a view load and a bitmap fetch, a reader cannot tell them apart. The loader's sized view-loading method is probably being named load, so this adapter has to follow or it stops compiling.

I am keeping the call's arguments exactly as they are: the resizeImageUrl preview URL, h.image, itemWidth and itemHeight. Previews are still fetched at cell width, not full size, and the picked, template and VIP indicators below are untouched. I am only renaming, not moving to a different entry point, because this caller wants a view load at a fixed size. Every other caller of the old loader name still needs a look so none is left behind. A check should confirm the project builds and that font previews still appear at cell size.